In the conversation list, rows for village notices fill in their latest notice text after a network call. When the list scrolls and a row is reused for another conversation before that call returns, the late result lands on the wrong row and shows a notice under a conversation it does not belong to. Ordinary chats that are neither the housekeeper nor a notice channel get no name, last message or time set, so a reused row keeps whatever the previous conversation left there. Each row should only ever show its own conversation's name, latest message and time.

In getView I take the EMConversation for the position and branch on its user name. The "ojzh-guanjia1" housekeeper gets a fixed string. The notice branches call PortBusinessApi.getVillageNotices with a start of 0 and a count of 1, and write the newest title into finalHolder.message on success, or hide it on error. The existing comment already admits the problem: the callback writes into a holder that may by then belong to a recycled row showing another conversation. There is also no final else, so any conversation that falls through every branch keeps the name, message and time text the view last had.

The cause of the first bug is that the ViewHolder is shared by whatever row the ListView recycles, and nothing records which conversation it currently shows. I want the holder to carry the user name it was last bound to. getView then sets it on every bind, and each callback checks it before touching the views. I make the local username final so the anonymous BusinessCallback instances can capture it. If the names differ, the callback returns and leaves the row alone, since the new binding has already started its own request or set its own content. I considered cancelling the in-flight request on rebind. Nothing here exposes a handle to cancel, though, and a cheap identity check inside the callbacks is enough, so I rewrite the comment to match the guarded behaviour.

The guard has to go in both onSuccess and onError of every notice request, because onError also writes, by hiding the message. There is a later branch whose callback also hides finalHolder.message on error. That one needs a look too, so that every write into finalHolder gets the same check. The comparison is username.equals(finalHolder.username). That relies on getUserName not returning null, which is probably true for Hyphenate conversations but worth a look.

For the fall-through case I add an else that sets the name to the user name. If getLastMessage returns a message, it shows getMessageDigest of it with mContext and a time from DateUtils.getTimestampString on its getMsgTime. With no last message, it hides the message view and clears the time, so a recycled row cannot keep stale text there. I still need to confirm that getMessageDigest, DateUtils, EMMessage and Date are already available in this file. The unread-count handling after the branches stays as it is.

A test should bind a notice row, rebind the same holder to a different conversation, and only then deliver the original success or error callback. The second conversation's message view must be unchanged. A plain chat row bound after a notice row must show its own name, digest and time. One with no last message must have its message view hidden and its time empty.